In the link configuration tool, a domain link that uses TCP/IP loses its protocol while it is being edited. If I switch a direct TCP/IP link to Indirect and then back to Direct, it no longer comes back as TCP/IP. If I pick UNC and then press Cancel, the link record still holds the UNC choice even though I cancelled. Cancelling should leave the link exactly as it was, and toggling back to Direct should keep the protocol it already had. Otherwise admins end up saving links that break silently.

EditDomainDialog edits the LinkRecord directly, with no copy. Choosing a protocol calls setProtocolType on lrec straight away. The Cancel listener only calls dispose(), so a protocol picked before Cancel stays on the record the links window holds. Going Indirect and then Direct has a related problem. The handler that redraws the direct view always calls redrawCenterPanel(2). Judging by the symptom, that value probably redraws as if the link had no protocol yet and resets it to a default. I still need to check what 2 and -1 mean in redrawCenterPanel.

For Cancel, I'll record lrec.getProtocolType() as origProto in the constructor, right after the record is set up. The Cancel listener will put it back if it changed, then dispose. Working on a copy of the whole record would be cleaner, but the dialog reads and writes lrec everywhere, so that is a much larger change. Restoring the one field that drifts is enough here. For the toggle, I'll pass 2 only when the protocol is PROTOCOL_UNKNOWN and -1 otherwise, so a link that already has a protocol keeps it.

A few related fixes belong in the same pass. The direct panel redraw re-adds btnPanel, and schedBtn has to be made visible there too, or it can stay hidden after switching views. gatewaysCB also needs a button-enabler listener, only when it exists, because it can be null. Both are worth a quick check against the indirect and gateway views.

The test builds Dom6 through configureLink with a direct TCP/IP link to Dom1 and opens View Domain Links from Dom1.PO1. The list fills asynchronously, so it polls for the Dom6 record before editing. It picks Indirect, then Direct, and asserts getProtocolType() is still PROTOCOL_TCP_IP. Then it picks UNC, presses Cancel, waits for the dialog to close, and asserts TCP/IP again on the same record object. Finally it exits and answers No on the links-changed prompt, so nothing is written back.